ThumbnailTarget is built on the project's own loadtarget.TargetBase and loadrequest.Transition callbacks. The thumbnail loading code is moving to Glide, so this target needs to work as a Glide target. That way thumbnails in ImageViews, PosterHolders and badge views still load or show the fallback image.

Right now ThumbnailTarget extends TargetBase. It overrides onLoadFailed(Drawable) and onResourceReady(Object, Transition). In each one it switches on mode: 0 is an ImageView, 1 is a PosterHolder, anything else is a View with image and badge views. The failure path sets resource 2131230966 on the ImageView in mode 0, and the success path casts the resource to Bitmap. None of that switching logic needs to change. Only the base type and the callback signatures are tied to the old loader, so the smallest correct move is to extend Glide's SimpleTarget. Then onLoadFailed takes (Exception, Drawable) and onResourceReady takes (Object, GlideAnimation), and the bodies stay as they are.

SimpleTarget is raw here, so the resource still arrives as Object and the Bitmap cast stays. Whoever builds the request probably needs to load it as a bitmap so that cast holds. I don't use the new Exception argument. The call sites that create ThumbnailTarget and hand it to a loader still need a look, so they pass it to Glide's into(). A check should confirm that mode 0 shows the fallback image on failure and that each mode receives the bitmap on success.